The collage ratio-panel test fails or misbehaves on Robolectric's default display. The work area between the header and the tool bar is too short to hold a 4:5 canvas, so the reshaped canvas cannot be checked. The test should run on a phone-sized display where the canvas and its cells can be checked.

The test ratioPanelReshapesTheCanvasAndTheCells starts a PhotoCollageActivity and inspects activity.collageView after a ratio is chosen. It runs on whatever screen Robolectric gives by default. CollageView caps the canvas height at 1.25 times the width but does not shrink it further. If the space between the header and the tool bar is shorter than that, a 4:5 canvas cannot get its full height and the proportions the test expects do not hold. The layout around the canvas probably changes elsewhere, which would leave less vertical room than before.

I would rather pin the display for this one test than loosen its assertions or change CollageView's sizing. Putting @Config(qualifiers = "w360dp-h640dp") on the method gives a tall phone where the work area is at least 1.25 times as tall as it is wide. A comment should explain why that size is needed. This needs the Config import. The mirror tests probably need the same treatment at w320dp-h640dp. The test should still check that both the canvas and its cells take the chosen ratio.